The order-submission runnable still catches the old ResultException from the exception package. Server errors are now reported through the errors package. The runnable should catch that exception, so a failed submission again shows "提交订单失败" and not the generic "访问失败" toast.

Right now SubmitOrderRunnable imports ResultException from the exception package and catches it to show "提交订单失败". Any other Exception shows "访问失败". The API layer now reports server-side failures with DetailException from the errors package. That means a rejected order would probably fall through to the generic handler, or the file would no longer compile if ResultException is gone. The fix is to swap the import and the catch type for DetailException. The catch order stays the same, so the specific case is still caught before the generic Exception handler. TimeoutException still comes from the exception package, and I leave that import alone.

Other callers that caught ResultException need the same change, and the HttpApi or ApiRequests methods this runnable calls should be checked to confirm they really throw DetailException. A test should check that a DetailException thrown during submission shows "提交订单失败", and that other exceptions still show "访问失败".